The permission dialog and the astro add-on banner can't be called like normal composables. Each one does its own composer bookkeeping: restart groups, replace-group keys, changed-bit masks and long positional argument lists. It also relies on separate helper classes for its button, dismiss and restart behaviour. This makes both hard to read and review, and easy to break. Please rewrite them as ordinary composable functions. Callers should be able to use them directly, with the banner's modifier optional. Visible behaviour should stay as documented, including text overrides, button outcomes, color handling and test tags.

Today `PermissionDialog` and `AstroAddonBanner` take a `Composer` and a `changed` int. They cast the composer to `ComposerImpl` and open a restart group with a fixed key. They compute dirty bits and then decide whether to execute or skip to the group end. Each early return closes the restart group by hand and installs a restart block: `PermissionDialogRestart` or `BannerRestart`, each with an index telling them apart. The dialog wraps every optional string-resource lookup in its own replace group so the slots line up. It remembers a `PermissionDismissLambda` through `rememberedValue`. It passes `PermissionButtonLambda` and `TextContentLambda` instances through `ComposableLambdas.remember` into `AlertDialogKt.AlertDialog`, along with a row of nulls, zeros and packed flags. The banner builds its `Row` node manually: measure policy, local map, key hash and materialized modifier. It also calls `TextKt.Text` with about twenty positional arguments. None of this says what the code means, and any slip in a group key or bitmask silently corrupts composition.

I'll make both functions plain `@Composable` functions and let the compiler handle groups, skipping and restarts. That removes the need for the restart-block classes, the lambda holder classes, and the imports for `Composer`, `ComposerImpl`, `StringResources`, `TextKt`, `AlertDialogKt` and the rest. I considered keeping the structure and only tidying the argument lists. That would still leave the slot bookkeeping, which is the actual hazard, so I'm not taking that route.

For the dialog, I read the state from the permission manager and return early when it is null. `RATIONALE` selects the "rationale" and "continue" entries; every other state uses "blocked" and "openSettings". Each text takes the `dialogTexts` entry when present and otherwise falls back to `stringResource` on the matching `PermissionStrings` value. I'll write the button behaviour out explicitly instead of hiding it in lambda classes. Confirm completes `pendingStatusResult` with true. "Not now" and dismissing complete it with false. Each callback is remembered keyed on `media`, which preserves the old instance-keyed remembering. I'm importing `WebPermissionManager` under the `PermissionRequester` alias so the signature reads the same. I still need to confirm that `rationaleState`, `dialogTexts` and `pendingStatusResult` exist on it with the types I expect.

For the banner, the status check stays case-insensitive against "UNLOCKED", and a missing banner or null or blank text composes nothing. Background colors map through `parseHexColor`. Two or more give a linear gradient from `Offset.Zero` to `Offset.Infinite`, one gives a flat fill with `RectangleShape`, and none adds nothing. Text colors are each lerped 20% toward black. With two or more, they become a brush on the caption style and the plain color stays `Unspecified`; a single one becomes the plain color. The row keeps its test tag, full width, 16 by 10 dp padding, 6 dp spacing and vertical centering. Leading and trailing icons render at 20 dp only when non-blank. The text keeps its own test tag and is limited to two lines with an ellipsis. `modifier` gets a default of `Modifier` so callers can omit it.

Because nothing else is changing, names such as `Row`, `Brush`, `Offset`, `RectangleShape`, `remember`, `Text`, `testTag`, `size`, `padding`, `background`, `parseHexColor` and a composable `RemoteImage` must already resolve in this file. That needs a look before I finish. Any callers that pass a composer and changed bits would also break, so I need to check for those.

Tests should pin down the following for the dialog. A null state composes nothing. Overrides win over resources, for both the rationale and the blocked wording. Confirm completes the pending result with true, while "not now" and dismiss complete it with false. For the banner, the tests should cover:
- lowercase "unlocked" picks the unlocked state;
- blank text or a missing banner shows nothing;
- zero, one and several background colors;
- blank icon urls produce no image;
- both test tags are present.